When the phone-state permission is granted only after the service web page has already loaded, the page still carries sign=null. The user sees a page without their device identity until they leave and reopen the activity. Once permission arrives, the page should show up with the real identifier.

When the web view is set up, the URL is built with a sign parameter taken from imei for a deep link, or when the LinkedMe extra is present. The comment there already notes that imei is still null unless a permission result has arrived, so the common first-run path loads a URL with "&sign=null". In the permission-granted branch we dismiss warnPopup and fill in imei via DeviceUtils.getIMEI(activity), but nothing touches the page that is already loaded. So the fix belongs in that branch. Rebuilding the whole URL from the intent would repeat the deep-link versus extra_data logic. Instead I read wvActivities.getUrl(), and if it contains "&sign=null" and imei is non-empty, I load it again with the real value swapped in.

Edge cases: getUrl() can be null before anything loads. getIMEI may still return empty, in which case I leave the page alone. URLs built without a sign parameter (no LinkedMe extra) won't match, so they aren't reloaded. The comment near the URL construction should mention the reload. A test should check that a granted result reloads exactly once with the substituted sign, and that a page without sign=null is not reloaded.